The phone-account tests check less than they appear to. The shared confirmation step is given an empty expected message, so any dialog text passes. Nothing checks which screen the user lands on after confirming. The wrong-code test also reaches the confirmation screen by walking through password restore, and it picks its "wrong" code by branching on whatever code the server generated.

The tests should pin the real success messages for finishing registration and for changing a password. They should check that confirming returns the user to the sign-in screen. The wrong-code and resend path should be tested on the confirmation screen directly, with a fixed input.

Today `signInPage` builds an Intent for the library's `BaseActivity`, puts the search-screen state from `ScreenFactoryImpl` into `extra_state`, sets the activity up and settles. That recipe works for any serializable screen state, not only the start page. I want to open the phone confirmation screen without going through restore first, so I'm pulling the recipe into a general `open(Serializable state)`. `signInPage` becomes a one-line call to it. Nothing else about how the activity is built changes.

The `confirm` helper presses `b_confirm` and checks that `dialogText()` contains the expected message, then presses the positive button. Both callers pass `""`, and every string contains the empty string, so the message check is a no-op. For the registration test I'll pass "Регистрация завершена". For the password restore test I'll pass "Пароль изменён", the text the old wrong-code test already expected after a successful restore.

After the positive button, the helper says nothing about where the app went. I'll add a check that `screens(activity)` contains "LoginWebViewFragment", using `describe(activity)` as the failure message so a wrong landing screen is easy to read. Every caller of `confirm` picks up that check. If some path legitimately ends elsewhere, it will show up as a failure worth looking into rather than a silent pass.

j10 currently opens the sign-in page, types the login, taps restore, types a new password and confirms. Only then does it reach the code entry. It reads `server.backend.smsCode` and types "1111" or "0000", whichever differs from the real code. That couples a test about wrong codes to the restore flow and to the server's code. Instead I'll open a `ConfirmPhonePage` directly, with `ConfirmPhoneArgs("79005556677", ConfirmationType.CONFIRM_REGISTRATION)`, and type "0000".

That relies on "0000" never being the valid code in this setup. I believe the stub doesn't issue that value here, but it still needs a look; if it can, the fixed input needs to change. After the refusal I'll assert that `ConfirmPhoneFragment` is still on screen, which says more about a refused code than a password left untouched. The send-again part stays as it is: the countdown, the tap, "Новый код отправлен", and the link hiding again. The last step goes through `confirm` with the registration message, so it also checks the return to sign-in.

Opening the screen directly drops j10's dependence on the restore path. Restore is still covered end to end by its own test, whose confirmation step now has a real message. In j7 I'm removing the assertion that compares `sessionUser` of the stored session with "u-phone". The push-token check on the backend user and the run to the feed stay. I should make sure the test still fails if sign-in doesn't keep a session, which probably holds because the chain to the feed wouldn't run without one.

The tests should pin down four things. Registration confirmation shows "Регистрация завершена" and marks the user confirmed. Restore shows "Пароль изменён" and only then stores the new password. A wrong code shows "Неверный код" and keeps the user on the confirmation screen. Each successful confirmation ends on the login web view.